On the My Transfers screen, a pull-to-refresh or load-more on one tab also reloads the tabs after it from page 1, but those tabs keep their old page counters. The next load-more on a later tab then asks for the wrong page and skips rows. Separately, when a transfer-list request fails, the progress dialog stays open, the refresh or load-more spinner never stops, and the failed page is treated as already loaded. Paging should stay correct across tabs, a failed request should end its progress and spinner, and a retry should fetch the same page.

In MyTransferActivity, each tab's load chains into the next one. When the can, wait or out step starts, it spawns a thread that calls gettransferlist with page 1 in mode 0 for the following tab, whatever the current mode is. So a load-more on "wait" quietly reloads "out" and "in" from their first page. The counters waitpage, outpage and inpage are not reset at that point. If a user has already loaded more on "out", outpage still sits past 1 while the list shows only page 1. The next load-more then requests a later page and page 2 never appears. The fix is to set each counter back to 1 in the same thread that starts its page-1 reload. Resetting inside gettransferlist whenever page is 1 might also work, but I would rather keep the reset beside the chained call, where the reload is decided.

The second problem is in gettransferlist. When getDateValues rejects the response, nothing happens: no message is posted, so the first load's progress stays visible and a refresh or load-more spinner keeps spinning. A load-more has already advanced its counter before the request, so after a failure the counter is one page ahead. I am adding an else branch. In mode 2 it steps the matching counter (canpage, waitpage, outpage or inpage) back to page-1. It then calls missProcess and posts onrefMore(mode, tab) to the handler, so the spinner ends on the UI thread. The chain to later tabs still stops on a failure, and I am leaving that as it is.

For the test, the existing data setup becomes a helper, transfers(seller, buyer, status, n), with a null buyer meaning still on sale. With it I can fill three tabs: 10 sold by investor (11 counting the seed's row), 11 waiting, and 11 bought by investor. Page size is 10, so each of wait, out and in shows 10 rows and one load-more brings it to 11. Over two rounds, for each of tabs 2 to 4, I load more and wait for 11 rows. I check that the first tv_zrprice is unchanged, so the tab did not pick up another tab's rows; for "out" that row is the seed's 10020.00. I also check that getCount is 11 + 2, counting header and footer, which proves the adapter was notified.

Before moving on I wait until the "in" adapter has probably been replaced by the chained reload, unless the tab under test is "in" itself. Otherwise the next step could race the background reload. After each round a pull on tab 1 must bring wait, out and in back to 10 rows. The second round then proves that the counters were reset, not left at 2.

For the failure path I point BaseParams.YINUOURL at an unreachable local port. I read the footer TextView from the last adapter item, load more on "out", and wait for its text to return to "加载更多". I also start the activity again and wait until ShadowDialog's latest dialog is no longer showing. Then I restore the URL and load more on "out" again. It must reach 11 rows, which shows the failed page was given back rather than skipped.